After a parking search on the end-point parking map, the map zooms to the span of the destination marker instead of the parking lots that were found, so the results can sit off-screen. The search object should also be released when the screen closes, so it does not linger after the activity is gone.

In the search result handling, I add the parking results to the map as poiOverlay, but the zoom call then uses mOverlay's lat/lon span. mOverlay is the destination overlay, which is probably a single point, so its span says little about where the parking lots are. The comment even says it zooms to the end point. The fix is to pass poiOverlay.getLatSpanE6() and getLonSpanE6() to zoomToSpan, since that overlay is what was just added, and to update the comment to match. I could compute a span across both overlays, but the aim is to show the parking results, and poiOverlay already holds them.

Separately, onDestroy only destroys mMapView and leaves mSearch alive. I release it first with mSearch.destory() (that is the method's spelling), guarded by a null check, and then set the field to null. The map view teardown and super.onDestroy() stay as they are. A check should confirm that after a search the visible region covers all the returned parking points, and that closing the activity with or without a completed search does not crash.